The turbo server IP updater still builds against the old HTTP client classes, with their unclear package and method names, and against helper APIs that the rest of the core code no longer uses. Other networking classes have already moved to the loopj async HTTP library and the renamed event bus, threading, IPv6, device-info and APN helpers. The updater needs to match them so the module compiles as one piece. Its behaviour must stay the same: the same endpoint, the same payload, the same skip conditions, and success and failure responses handled through the same path.

Right now TurboServerIpUpdater extends u3b4 and posts through a u3b1_2 client from HttpClientFactory.getSyncClient(), calling a method named α. Its two response callbacks are also both named α. The names are unclear, and they tell apart only by their parameter lists: one takes status, headers and body, the other adds a Throwable. Both call handleResponse. HttpContentFetcher already uses AsyncHttpClient and AsyncHttpResponseHandler, and the China Telecom classes use AsyncHttpClient with TextHttpResponseHandler. So this class is one of the last users of the old client and has to move with them.

The mapping is direct. The class extends AsyncHttpResponseHandler. The variable from getSyncClient() becomes AsyncHttpClient, and client.α(context, url, entity, ...) becomes client.post with the same arguments. HttpContentFetcher's getSyncClient() call now returns an AsyncHttpClient, so assigning it here should type-check, though I still want to confirm the factory's return type. The three-argument callback becomes onSuccess and the four-argument one becomes onFailure, both with @Override. That keeps the routing into handleResponse exactly as it is, and the compiler will catch a signature mismatch. I'm keeping the byte-array handler rather than switching to TextHttpResponseHandler as CTErrorReporter did, because handleResponse already works on bytes. Switching would change how the body is decoded.

Several helper calls have also been renamed across the project. EventBusHelper.register becomes EventBus.register in the constructor. ThreadUtils.postToNamedThread becomes ThreadUtils.runOnBackgroundThread. Ipv6Checks.isIpv6Supported becomes Ipv6Checks.isEnabled. In buildUpdateInfo, the name prefix changes from DeviceInfo.getCarrierType().name() and ApnInfo.getApnName() to DeviceInfo.getNetworkType().name() and ApnUtils.getCarrierApn(). For each one I need to confirm the new method exists with a compatible return type. getNetworkType() has to return an enum, or at least something with name(). I also need to check that the new calls mean what the old ones did, since the "apn" field in the JSON goes to the server and should keep its format.

One thing needs a careful look. The code still calls ThreadUtils.removeAllFromThread(IP_UPDATER_THREAD_NAME) before posting, but the runnable now goes to a general background thread instead of the named one. I have to check whether runOnBackgroundThread still relates to that name. If it doesn't, the removal may no longer cancel earlier pending posts, and I should find out whether a named-thread variant of the new API should be used.

Everything else stays the same. The endpoint string is unchanged. The periodic check still returns early and reschedules when isIpUpdateEnabled() is false, when IPv6 is not enabled, or when the VPN state is not STARTED. In that case it records the last update time in seconds, System.currentTimeMillis() / 1000L. A StringEntity that fails to build still just returns. The other imports (JSONObject, StringEntity, Header) are unaffected, and the unused old imports go away. Other callers of the old client may still exist in files I haven't moved yet, and they will need the same treatment before the old classes can be dropped.

For tests, I'd first check that a success and a failure each reach handleResponse with the right status and body. Next, that the periodic path with updates disabled, IPv6 off, or the VPN not started posts nothing, stores the current time in seconds and schedules the next update. Then, that the enabled path posts the built entity to the turboip endpoint. Last, that the "apn" field still has the form "<network type name>:<apn>".